In the Edge TTS voice preview, a slow synthesis response can end up labelled with the wrong voice. If I tap one voice and then another before the first result comes back, the first result is cached with the second voice's sort id and locale. It is also applied and played even though a different voice is now selected. Audio files from responses that arrive after the handler is released, or while the fragment is hidden, are never deleted.

The wanted outcome: each preview result keeps the sort id and locale of the voice that requested it. A result is only played if its voice is still the selected one. Every synthesized file is cleaned up, including ones that arrive after release.

Right now `onSuccess` builds its `ItemCache` from the `sortId` and `voiceLocale` fields as they are when the response arrives, not when the request was sent. The comment above the call already admits this: if another voice is clicked in between, its locale gets attached to this result. The fix is to copy `sortId` and the item voice's locale into final locals before `sendText` and use those inside the callback. I keep assigning `voiceLocale` because other code probably still reads it. Caching stays as it is, since the result is valid for its own voice. But applying it through `setTTS`, setting `audioPath` and calling `playPreview` should only happen when `currentVoice` is non-null and its short name matches the returned `shortName`. Otherwise the audio for a voice the user has already moved away from would play.

Temp-file tracking has a gap. `tempFiles.add` only runs near the end, just before `playPreview`, so a file dropped early (hidden fragment, and now a stale voice) is never deleted. I move the add to the top of `onSuccess`. If `tempFiles` is null, which I assume `release()` sets, I delete the file right away and return. I still need to check that `release()` really nulls `tempFiles`. A test should fire two requests, complete the first after switching voices, and assert three things: the cached locale belongs to the first voice, nothing plays, and the file is tracked for deletion.